The sponsorship Retrofit service and the layers above it declare their calls with an unclear RxJava type named `h`, so the code cannot be read and does not say what these calls return. Each call is a one-shot request giving a single response. The signatures should state that plainly, so the stack reads and compiles against standard RxJava types.

Today `SponsorshipService` declares `getSponsorshipInfo` and `getGodchildren` as returning `io.reactivex.h`, an unclear name. `SponsorshipRemoteStore`, its implementation and `SponsorshipRepository` repeat that type, and the repository impl maps it through an equally unclear `.A(...)` operator. Each endpoint is a plain GET that returns one body and then completes, so `Single` is the type that states this. I am choosing it over `Observable` or `Flowable` because those would suggest a stream of many values. Retrofit's RxJava2 call adapter probably handles `Single` directly, but that still needs a check.

The type cannot change on the service alone, because the remote store impl just passes the service's value through. The store interface, the repository interface and the repository impl have to change together. In the repository impl, `.A` becomes `.map`, and the mapper references become `toDomain` and `toDomainList`. Presenters or use cases that subscribe to these calls need a look too. A test should check that each repository method emits the mapped model once, and that an error from the service ends the `Single` with that error.